The list adapter's getView fetches the same City item from the list twice, once before the view inflation and again after it. The two copies have near-identical names, which makes the method confusing and wasteful. It should read the item once, under a clear name, with the displayed output unchanged.

Right now getView calls list.get(position) at the top and stores the result in mContent. After the ViewHolder is created or reused, it calls list.get(position) again and stores the result in mmContent. The letter header uses mContent.firstN and the title uses mmContent.name. Both come from the same position, so they are the same object. The second lookup adds nothing, and with two names that differ by one letter, a reader could easily think they hold different items. I'll drop the early fetch, keep the one after the holder setup under a descriptive name, city, and point both the header text and the title at it. I won't keep the early fetch, because nothing before the holder setup uses the item.

Behaviour stays the same. The header still shows only when position equals getPositionForSection(section), and the title still shows the name. A quick check is enough: a list with firstN values "B", "B", "C" should still put headers on rows 0 and 2, and every row's title should still match its city.